ComparePresenter's app manager field is typed against an unclear class name, `com.jess.arms.c.d`, instead of the framework's readable app manager type. The presenter code should reference the app manager by its proper, meaningful type. That makes the code readable and keeps it consistent with the other presenters and their injectors.

Right now ComparePresenter imports `com.jess.arms.c.d` and declares `lateinit var appManager: d`, an `@Inject` field. The name `d` says nothing about what it is. The other presenters' injectors are moving their `injectAppManager` parameters to `com.jess.arms.integration.AppManager`. If this presenter kept the old type, its field would no longer match what the injector code hands it. So I swap the import for `com.jess.arms.integration.AppManager` and retype the field. The `imageLoader` field already uses `ImageLoader` and stays as it is.

Elsewhere, fields are also being renamed to `mErrorHandler`, `mApplication` and similar. I leave ComparePresenter's field names alone. I still need to check whether its injector and the base class expect renamed fields. Any other remaining `com.jess.arms.c.d` references, here or in modules, probably need the same swap. A compile of the Dagger graph is the real check: it confirms ComparePresenter gets an `AppManager` injected without type mismatch.